The data sources have no tests for three situations that happen in real use. A command source whose command prints nothing should give up after its configured maximum wait rather than block the agent. A command that writes a lot to its error stream before printing its records should still have all of its records processed, with the agent exiting normally. The remote-hosts source should still merge every record when one host's session files are still being written during the run. Without tests for these, hangs and lost records can go unnoticed.

Today the data-source tests cover the remote-hosts merge only against finished files. The settings helper calls FakeSessionWriter for host A and host B inline, each with a last argument of 0, so both hosts' files are complete before RemoteHostsDataSource starts. The single merge test checks the record count, the whitelist filtering of ",192.168.203.7,22," and the time order. Nothing exercises CMDDataSource when its command is silent or writes a lot to its error stream, or the remote source when lines keep arriving.

For the silent case I want a direct check instead of a full agent run. A small helper builds Properties with datasource.command and datasource.maxsleep set to 500, inits a CMDDataSource with a StreamLogger on System.out, starts it and returns the first getData(), stopping the source in a finally block. Running "sleep 10" through it must throw DataSourceTimeOutException, and the whole call must finish in under 5000 ms. That bound is well under the command's ten seconds, so the test fails if the source waits for the process to exit. It also relies on stop() not waiting for sleep to finish, which probably needs a look in CMDDataSource.

For the error-output case I run the whole agent through runWithStubs, using the same kind of settings the other tests pass. The command is a shell script in the temp dir that writes 300000 bytes from /dev/zero to stderr and then cats ../conf/sessions-detect.txt. If nobody reads stderr, the child probably blocks once the pipe buffer fills and never reaches its records, so the agent hangs or ends early. The test asserts exit code 0 and that the stats file reports 74 for #InstancesProcessed. Whether CMDDataSource already drains its error stream still needs checking; if it does not, that fix belongs with this test. The script must be made executable, and it uses a relative path to the conf folder, so it depends on the working directory as the other tests do.

For the remote case I give the settings helper an int, hostASleep, which is passed to FakeSessionWriter for host A. When it is above 0, host A's writer runs on its own thread, so its lines arrive one every hostASleep ms while the run goes on. When it is 0, I call run() directly, so the existing test keeps its synchronous setup unchanged. Host B is still written inline with 0. A writer exception inside the thread is wrapped in RuntimeException; on a started thread that will not fail the test directly, but the record count will catch any missing lines.

To share the checks, I move the run-and-count part into a helper, merged(settings). It runs RemoteHostsDataSource into merged.txt, asserts that the line count is every input line minus three (the comments and the whitelisted record), and returns the lines. The existing test then adds only its whitelist and ordering assertions. The new slow test calls merged on the settings with a sleep of 60 and checks only completeness, because ordering across a host that is still being written is a weaker promise.

What the tests pin down is that a silent command times out within a bound, not after the command ends; that heavy stderr does not cost any records; and that a host whose files grow during the run loses none of its lines. The remote source may need changes in how it follows growing files.